Callers that use the text-drawable binding cannot refer to its root layout as `button` or `buttonBackNext`. Other bindings, such as the APNG text-button binding, use those names. Code that expects a back/next button on this binding should be able to reach the root layout through those names, just as it already can through `actionButton`.

Right now TextDrawableBinding exposes the root ConstraintLayout under two public final fields, rootLayout and actionButton. Both are set to the same rootLayout object in the constructor. The text views follow the same pattern: labelText mirrors titleTextView. Callers probably look up a button by a shared name across several bindings, and neither `button` nor `buttonBackNext` exists here. ApngTextButtonBinding is gaining `buttonBackNext` as an alias of its title text view, so the same name needs to resolve on this binding too.

I'll follow the existing aliasing style. I'll declare two more ConstraintLayout fields, button and buttonBackNext, and assign both to rootLayout in the constructor. I won't inflate or look up separate views, because the layout probably has no distinct element for them. One thing to watch is that buttonBackNext is a ConstraintLayout here but an AppCompatTextView in ApngTextButtonBinding. Any shared code will need to treat it as a plain View. A test should check that button, buttonBackNext and actionButton are all the same object as rootLayout after construction.